When the server answers a profile update with an error status such as 404 Not Found, the profile screen does not reliably tell the user. It should show the technical-error alert, stay open, and likewise report the error when the profile is opened again while the server is still failing. Staff email rows also need care: surrounding spaces should be trimmed and blank rows left out of the saved list, so the stored other-emails setting stays clean.

The profile tests cover refusals the server words itself, but nothing covers an HTTP error status. My guess is that the profile request handling looks only at a parsed body. A 404 page then either slips through as success, so the activity finishes, or ends up in no alert at all. I want a 404 to give R.string.technical_error while the screen stays unfinished. The new TestApp.serverAnswersNotFound helper points api.base.url at a path the server rejects, which produces one. TestApp.alertSays waits until a showing dialog has the expected message, so the test does not race the request. After I dismiss that alert, I reopen the profile from the settings row while the URL is still broken. The load path should report the same error too, not open a blank form silently. The same 404 check belongs on registration and password change, and those screens probably share the request code.

For the staff email rows, I give the first row leading and trailing spaces and add an empty row with the right icon, which makes three rows. The saved value must come out exactly "a@clinic.example,c@clinic.example", so the code that joins the rows needs to trim each entry and skip blank ones. I check Preferences.OTHEREMAIL right after the update finishes rather than after reopening. That pins what the save itself wrote, before a reload from the server could overwrite it and hide a bad save.